The playlist parser builds a new URI from the base URI string again for every non-comment line it resolves, even though the base never changes during a parse. Long media playlists therefore pay that cost once per segment. The base should be parsed once per playlist and reused.

Inside the loop over reader lines, every line that does not start with "#" is resolved against the playlist's location. Today that call is URI.create(baseUri).resolve(line), so baseUri is parsed again for each variant or segment entry. The base is fixed for the whole parse, so this is wasted work that grows with the number of segments. I will create the URI once, before the loop, and call resolve on it for each line. Caching a field across parses would be wrong because baseUri differs per call.

One edge case is a malformed baseUri. Today it only throws when the first URI line is reached. Afterwards it throws at the start, even for a playlist with no URI lines. The new statement sits inside the existing try, so it is probably caught the same way, but I need to check how that try's handlers treat an IllegalArgumentException. A test should pin down that relative and absolute entries resolve to the same URLs as before, for both variants and segments. It should also cover a bad base URI.